With the letter case set to "no letter case" (UNCASED), editing the vowels or consonants of the alphabet fails instead of making a custom alphabet. The edit should be kept, the writing system should become "Custom alphabet", and generation should use the edited sets, for example dropping y when the English vowels are set to "aeiou". The edit should also still be there after switching to lowercase.

In setCustomAlphabetView, the first custom edit snapshots the case views into customAlphabetViews. Then it reads the previous view for the current letterCase, puts a new AlphabetView for that case, and compares with previous to decide which part to pass to updateCustomPart. UNCASED has no view of its own, so customAlphabetViews.get(LetterCase.UNCASED) returns null, and previous.consonants() throws a NullPointerException. Worse, the snapshot is taken even though the edit does not belong to any cased view, and it switches caseLocale over to customCaseLocale.

I'll skip the snapshot when letterCase is UNCASED and let previous be null when there are no views. A null previous then means the edit stays in cConsonants and cVowels only. It creates no view entry and is not propagated to any case. alphabetLanguage still becomes "Custom", and writingSystemChanged still runs. I'm not adding an UNCASED entry to the map, because that would invent a fourth view that the other cases would then have to stay in sync with. With views still null, a later switch to lowercase probably derives its view from the stored sets. The test should pin that down: the vowels read "aeiou" after switching. It should also check the "Custom alphabet" name and that generateAll over "bat" yields 3 * 24 words with none containing y.